Hex colour strings in our Anko layouts are all converted through a bare `parseColor("#...")` call. That happens in the create-order screen, goods detail, goods share sheet, address list, map POI adapter, common text item and other layout code. In a deeply nested DSL block, a free function call like this reads poorly and is easy to confuse with members of the surrounding receivers. I want every one of these layouts to use a single receiver-style conversion called directly on the colour literal. The colours shown on screen must stay exactly the same.

Right now every Anko layout builds its colours by passing a hex literal to a bare `parseColor` function. In `CreateOrderActivity` the hairline dividers get `#e6e6e6` and `#f3f3f3`. Body text uses `#555555`, `#777777`, `#333333` and `#aaaaaa`, and the pay total uses `#FF3C00`. The same pattern appears in `GoodsDetailFragment`, `UserAddressActivity`, `CommonTextItem`, `MapPoiAddressAdapter` and `GoodsShareFragment`. Each call sits inside a `textView { }`, `view { }` or layout-container lambda such as `frameLayout { }` or `verticalLayout { }`, sometimes several receivers deep. When reading a bare call there, you have to stop and work out which scope resolves it.

What I want is to call the conversion on the string itself, as `"#555555".parseColor()`. That reads as "this literal, as a colour". It also keeps the call clear of whatever the enclosing DSL receivers expose.

The code suggests two alternatives, and I am not taking either. The first is calling `Color.parseColor` directly at each site. That adds a class qualifier to every line and still leaves the call far from the value. The second is the more thorough route of moving these colours into resources and reading them through a context. That is worth doing eventually, but it touches resource files and theming for every screen. It is a far larger change than making the existing conversion consistent, so I am keeping this mechanical: one call form replaced by another, same literals, same properties assigned.

The important constraint is that nothing renders differently. The literals come in two shapes. Most are six-digit `#RRGGBB`, but `MapPoiAddressAdapter` uses `#FF555555` and `GoodsShareFragment` uses `#FFF0F1F2`, which are eight-digit with alpha. Casing is mixed too, for example `#e6e6e6` next to `#E6E6E6` and `#FF3C00`. The receiver-style conversion has to accept all of these and produce the same integers as the current function. Whatever the old helper does with a malformed string also has to carry over. I need to check that the extension delegates to the same underlying parse rather than reimplementing hex handling.

Everything around the colour calls stays as it is. That includes the 1 px hairline height with its comment about density, the padding, text sizes and typefaces, and the `"0.00"` placeholder that `refreshPayAmount` relies on. Beyond the files in hand, other layouts probably still use the bare form, so I will search the whole project for `parseColor(` callers and convert them all. Once no callers remain, I can consider whether the old free function should be deleted. I will only delete it if nothing else, including code outside these layouts, still depends on it. Dropping any import that was only there for the free function comes after that check.

A test should pin the conversion itself rather than the layouts. It should check that a six-digit and an eight-digit literal yield the expected ARGB integers, and that upper- and lower-case forms of the same colour produce equal values. Since `android.graphics.Color` is stubbed on the plain JVM, that test probably needs Robolectric or an instrumented run. A quick manual pass over the create-order and goods detail screens would confirm that divider and price colours look unchanged.